Local names in the keyed value cache and the things around it are terse or misleading. Examples are `ps`, `li`, `sn`, and a parameter called `todoItemSources` that holds plain view descriptors. This makes the code harder to read and review. The wanted outcome is descriptive names throughout, with no change in behaviour.

In `KeyedValueCache`, `getValue`, `getValues` and `collectValues` all pull an `ItemSource` out of `entries` into a variable named `ps`. `putValue` takes its `StyleListener` as `li`. Neither name says what it holds. `ItemSource` names its list parameter `todoItemSources` in both the constructor and `fromItems`, even though it is just the `List<ViewDescriptor>` stored in `items`. `ViewAttachRunnable` calls the node it attaches `sn`. I'm renaming these to `entry`, `listener`, `items` and `node`. Nothing in the classes' surfaces changes; only local and parameter names do.

Because Java parameter names don't affect call sites, no caller needs updating. I still need to check each renamed scope for shadowing. `entry` must not collide with an existing local or field in `KeyedValueCache`. In the `ItemSource` constructor, `this.items` must be kept distinct from the parameter `items`, which the existing `this.` qualifier already handles. The odd logic that flips `Settings.toggled` and `ViewUtils.enabled` stays as it is. This is a pure rename, so existing tests should pass unchanged. No new test is needed beyond confirming that the code compiles and the cache put/get round-trips still behave the same.